Across the codebase, calls to findViewById are wrapped in explicit casts to the target view type, such as FrameLayout or ViewStub. These casts are redundant with the generic findViewById signature and add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In CoverBasePlayerView, bindViews casts the result of findViewById to ViewStub for controllerStub and to FrameLayout for surfaceContainer. The setup method that also calls createVideoView casts surfaceContainer to FrameLayout too. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint flags them. The fix is simply to drop the casts and let type inference do the work. Any type mismatch still fails at runtime with a ClassCastException, just as before, so behaviour stays the same.

The same cleanup belongs everywhere the pattern appears. That includes both CommonDialog classes, the fragments, holders, GuideViewPager, and the generated-style binding classes that cast ImageView or ProgressBar. Each field or local already declares its type, so nothing else needs editing. This is only safe where the project's compile SDK provides the generic findViewById, which it probably does given these call sites.

No new test is really needed. Compiling cleanly and the existing view setup working as before are enough to confirm the change.